The consultant search ignores what users type into the search box. Whatever keyword they enter, the result screen lists every consultant. Searching by keyword should return only matching consultants, and the result screen should let users change the keyword and search again. Tests should cover this.

The search screen opens the result screen with only a null "index", so the typed text is lost. HomeSearchPresenter never sends a keyword. The fix carries the keyword in the bundle, shows it in the result screen's etSearch, lets the view hand it to the presenter, and makes iv_search on the result screen rerun the search from page 1. The test then types "王" and expects one row, "王磊". It clears the box, searches again and expects four rows.

In TestSupport, `offline` runs a step against a closed port and then calls `settle()`. With more requests in play, I can't be sure `settle()` waits for the failing request itself. Instead I read the HttpClient executor's completed-task count before the step. Then I wait until that count has grown and no task is active. This ties the wait to the request actually failing, not to a fixed idle period. I restore BASE_URL in the finally block as before. The reflective field name "EXECUTOR" must match HttpClient, so I still need to check that. If the step starts no request, the wait probably never finishes.